After a restyle selfie is generated, the app keeps showing the credit balance from before the charge. The stored user should be reloaded once the backend accepts and charges a generation, so the credits shown match what the account actually has left.

Right now the presenter's RestyleSelfieRun only calls generateRestyleSelfieUseCase.generateRestyleSelfie() and hands its Result on. The backend deducts credits for each generation, but nothing reloads the user, so the credits in uiState keep the old value until some unrelated refresh happens. The same gap exists in the image transform flow and when a generated memory opens in the detail screen, so I am fixing those as well. For this screen I chain onSuccess on the generation result and call a repository-level refreshUser with userPreferences. That reloads only when a charge actually happened, and a failed request leaves the balance alone. onSuccess also passes the original Result through unchanged, so the generating state still gets the image source.

The restyle test should wait until uiState.credits reads 4, matching the account, rather than asserting at once, because the reload comes after the generation returns.